The hub's free-trial path no longer fits the trial eligibility data, which now holds only whether a trial is eligible and whether premium is available, not a product and offer. Opening the free trial from the publications hub should carry those two flags so the screen opens with the right state.

Today the default branch of the consumer's switch casts the incoming object to UserTrialEligibility and sends PublicationsHubViewModel.UiEvent.OpenFreeTrial built from its product and offer fields. UserTrialEligibility is now constructed from two booleans, as the new UserStatusCombiner does, so product and offer are probably gone and this call no longer fits. I could look the product and offer up somewhere else, but the consumer only has the eligibility object, and the flags are what the trial screen needs to decide what to show. So I pass isTrialEligible and isPremiumAvailable straight through and update the comment to match.

The OpenFreeTrial event and whatever handles it in the view model and fragment still need a look, so they take two booleans in the same order. I keep the cast as it is: the other kinds are still expected to pass a UserTrialEligibility. A test should check that sendEvent gets an OpenFreeTrial whose first flag is the eligibility and second is premium availability. It should check this for mixed values so a swap would be caught.